Server addresses are hardcoded as literal base URLs all over the app, in web view pages, API calls and image loading. We want every one of them to go through one shared place. Then the hosts the app talks to can be changed or redirected centrally, with no hunt for string literals in each screen and adapter.

Right now ArticleDetailsAty loads its article detail page by concatenating a fixed base string with the id and a type parameter. The same pattern repeats in other activities, in OkGo post calls, and in many Glide adapters that prepend a file-server base to an image path. Nothing ties these literals together, so a host change means editing each call site, and it is easy to miss one.

I'll route each base literal through OkGoHttp.host in the shared base package. I wrap only the constant prefix and leave the dynamic parts outside, such as the id here and image paths in the adapters. That way the function always sees a fixed base and never user data. Where OkGoHttp is not imported, I use the fully qualified name so the imports stay as they are. The loaded URL has to keep its exact query shape, with id and type=1. A test should check that host returns the expected base and that the composed URL is unchanged when the default mapping applies. I still need to sweep the remaining files for any leftover literals.